The course item bindings, such as the hot-course item, still point at the old `me.goldze.mvvmhabit` binding classes for click commands and image loading. The project now takes these from its own MVVM library under `com.dorvefen.library_mvvm`. Every binding that references the old package should resolve against the in-house library, so the app builds and behaves the same without depending on mvvmhabit.

Right now `AppItemCourseHotBindingImpl` declares `vmGoLesson` as `me.goldze.mvvmhabit.binding.command.BindingCommand`. When the 0x600 dirty bits are set, it passes that command to mvvmhabit's view `ViewAdapter.onClickCommand` for `mboundView2`. When the 0x610 bits are set, it calls mvvmhabit's image `ViewAdapter.setImageUri` on `mboundView3`, with `vmImageGet` and `R.mipmap.icon_default`. The view models now produce commands from `com.dorvefen.library_mvvm`, so these references are the mismatch. The fix is to point them at the same class names under the new package. I keep the same adapters, the same arguments and the same dirty-flag conditions. The null-image path still hands `icon_default` to the adapter. Probably the library keeps matching signatures, but that needs a check.

The same swap is needed in the other item bindings, including `AppItemCourseIndexBindingImpl` and `AppTeacherClassItemBindingImpl`. I should also search the whole project for any leftover mvvmhabit imports. The module's build dependency may need to switch as well, which still needs a look. A test should confirm that clicking the item fires the command and that a null image shows the default icon.